The coupon continuations still resume with `ResultState.Success` and `ResultState.Failure`. Other callers, such as the TelroTec error callback, already use the `SuccessState`/`ErrorState` names. Bring the coupon response and error handling onto the same state names so all results are consistent for the code that consumes them.

Right now `OpCouponResponseContinuation.onResult` resumes with `ResultState.Success(opCouponDto)` only when both the response and its `data` are non-null. Otherwise it resumes with `ResultState.Failure(Exception())`. The sibling `OpCouponErrorContinuation` builds a `Failure` from the Volley message, falling back to an empty string. Meanwhile `TelroTecErrorCallback` resumes with `ResultState.ErrorState`, so the coupon code is the odd one out. I'm moving it to `SuccessState` and `ErrorState` without changing any branching. A null response and null data still both map to an error, so a success always carries a non-null coupon. The KDoc needs the new names too.

This is a rename, not a new wrapper. Other files change alongside this one, probably including `ResultState` itself and whoever consumes it. I still need to check that every `when` over `ResultState` matches the new subtypes. A test should pin three cases: null response, response with null data, and valid data. The first two should give `ErrorState` and the third `SuccessState` with the same DTO.